The settings screen code is very hard to work with. Its billing, ads, fragment and context calls use short, unclear names such as `r()`, `k()`, `a_2`, `e_2` and ad-listener methods named `G` or `I`. These do not read like the public Android, billing or ads library APIs, so nobody can tell what the screen does, and it probably does not build against the published libraries. The settings screen should use the libraries' normal, documented names so it reads clearly and builds. Its behaviour must not change: language switching, sharing, link copying, the banner ad and the remove-ads option all work as they do now.

Right now the settings fragment implements an interface called `g_2`. It keeps its billing client in an `a_2` field and the chosen product in an `h_2` field. It gets its context and activity through `r()` and `k()`. Results come back as `e_2` objects and are read with `.a()`. Ads start with `n.b(k(), ...)`, the banner loads with `adView.b(adRequest)`, and the anonymous ad listener overrides methods named `G`, `I`, `K`, `L`, `Q` and `z`. Nothing in these names says what they do. I can only work out each meaning from how it is used: `.a()` on a result is compared against response codes, `c(this)` on the builder registers the listener, and so on.

The real problem is that these identifiers are not the public API of the billing client, the AndroidX fragment or the mobile ads SDK. Code written this way cannot be maintained and probably does not compile against the published artifacts. The sibling files get the same treatment: the home fragment, the downloads fragment and the full-screen video activity all move to names like `AppCompatDelegate`, `FragmentTransaction`, `InterstitialAd` and `getSupportActionBar()`. So this is one consistent cleanup across the module, not a one-off.

I'm going with a strict one-to-one rename to the documented names. That means `BillingClient`, `PurchasesUpdatedListener.onPurchasesUpdated`, `SkuDetailsParams.newBuilder().setSkusList(...).setType(...)`, `querySkuDetailsAsync`, `BillingFlowParams.newBuilder().setSkuDetails(...)`, `launchBillingFlow`, `startConnection`, `AdRequest.Builder`, `adView.loadAd` and the named `AdListener` callbacks. I'm not wrapping the libraries in an adapter, and I'm not tidying logic along the way. Keeping the change purely about naming lets a reviewer check it mechanically. For that reason the numeric response codes (0, 1, -3, 7) and the `"inapp"` literal stay as they are. Swapping in the library's constants can be a separate step.

Where the current code uses `r()` I'll use `requireContext()`, and where it uses `k()` I'll use `getActivity()`. I'm keeping that split even where it looks inconsistent, for example one branch of `onPurchasesUpdated` writes prefs through the activity. The two calls differ when the fragment is detached: `requireContext()` throws, while `getActivity()` returns null. Collapsing them into one would quietly change behaviour, which goes beyond a rename. The same goes for `getActivity().findViewById(R.id.appbarlayout)` and `getActivity().recreate()`.

There are a few places where names alone don't settle things. The listener overrides only work if they match the SDK's method names exactly. `@Override` will catch a wrong name, but I still need to pair `onAdFailedToLoad` with `LoadAdError`, not with an older error type. `MobileAds.initialize(getActivity(), appId)` uses the two-argument form, while the downloads fragment uses the `OnInitializationCompleteListener` form. I need to check that the pinned ads SDK version still accepts the two-argument overload. Likewise, `Purchase.getSku()` and `SkuDetails` only exist in some billing library versions, so the Gradle dependency versions need a look. The imports also have to be rewritten to match the new names.

For verification, the first check is simply that the fragment compiles against the declared dependencies. Beyond that, I'll confirm the screen inflates and behaves as before. The language radio buttons should still call `setLanguage` with "en" or "ar", save their flag and recreate the activity. The copy-link action should still show the "Link Copied" toast. Sharing should still go through the `com.calrenor.tube.app.provider` authority. The banner should still load unless `is_ads_disabled` is set, and the preference keys the screen reads and writes should be unchanged.